ReconnectTask no longer compiles: the connection and worker classes it calls now use different names for their logging, connect and device-info members. The reconnect path must build again and keep its behavior: log a failure when Bluetooth is unavailable, otherwise resume weight-scale data sync.

ReconnectTask reaches into its connection object directly. When Bluetooth is unavailable, it builds an action event and reports it with reportActionEvent(createActionEvent(...)). Otherwise it creates a WECHAT_WEIGHT_SCALE packet queue in DATA_RECEIVE state from connection.deviceData and calls connectDevice with SYNC_DATA. The worker classes have been renamed: logging now goes through print and createMessageLogInfo, the stored device info is deviceInfo, and connecting is probably called connect. PairingSyncManager already uses print(createMessageLogInfo(...)) with the same argument list. So I only need to swap in the matching calls, with the same arguments and control flow.

I'm keeping the Bluetooth check, the Reconnect_Message event type, the false flag and the SYNC_DATA work type exactly as they are. I'll still check that connect on the connection class takes a MAC address, a queue and a work type, and that deviceInfo is the same type createQueue expects. A test should show two things. With Bluetooth off, the task logs one message and makes no connection. With Bluetooth on, it connects once with a DATA_RECEIVE weight-scale queue.